The recharge screen subscribes to the app's event bus even though it does not handle any event. The test suite also claims that a WeChat payment reported as paid refreshes the diamond balance on that screen, which the app does not actually do. The recharge screen should open normally, and the tests should check only behaviour the app really has.

RechargeActivity overrides isRegisterEventBus to return true, so BaseActivity probably registers it with the event bus. But the class has no subscriber method for a payment result. Depending on how the base class registers, that may fail or do nothing at all. The test aWeChatPaymentReportedPaidAddsTheDiamondsToTheBalance drives WXPayEntryActivity.onResp with ERR_OK and then waits for the balance to read "当前余额：300钻石". Nothing in the recharge screen connects that response to a balance reload, so the test asserts a feature that does not exist. I'm dropping both the override and that test rather than building the payment-to-balance path here. That path is a separate feature and needs its own design.

The signIn helper in MyAreaTest exists to pass an Activity as loginSuccess's context. It hides AppTest.signIn. Once it goes, the remaining tests, including the "调起支付结果:false" one, fall back to AppTest.signIn. I still need to check that the base version does not throw when starting MainActivity from the application context. The now-unused imports go too: WXPayEntryActivity, PayResp, BaseResp, Robolectric, CommonValue, LoginInfoManager, RuntimeEnvironment and shadowOf. The remaining recharge tests should still load the goods and show the payment toast.